The custom views in the view package carry constructors and public members that nothing uses. For Html5WebView, that means the XML-inflation constructors, the separate init() helper and a public nested WebViewClient. The class should expose only what callers actually use, so its real contract is clear and dead paths stop needing upkeep.

Html5WebView has three constructors, each calling a private init() that configures WebSettings (JavaScript, DOM storage and the rest) and attaches the client. The class is probably only created from code with a Context. If so, the AttributeSet constructors are dead, and init() exists only to share setup among them. BaseWebViewClient, which keeps http(s) navigation in the view and swallows other schemes, is public but looks like an internal detail. So I keep the Context constructor, move the settings body into it, make BaseWebViewClient private, and drop the AttributeSet and View imports.

The risk is hidden callers. Before this goes in, I still need to check that no layout XML inflates Html5WebView, because that would now fail at runtime rather than at compile time. I also need to check that nothing outside the class references or extends BaseWebViewClient. Sibling views get the same trimming, each keeping only the constructor its callers use. A test should confirm that a WebView built with a Context still has JavaScript and DOM storage enabled, and still loads http(s) URLs in place while swallowing other schemes.